Uploading an image from a document page (the page's biz.util.uploadImage request) does not work today: the upload handler does not build, because its async chain and its endpoint lookup call methods that do not resolve. The handler should build and run again: read the image, post it as multipart to the docs upload path on the configured base URL, and hand the resulting image URL back to the page.

Right now `handle` starts with an empty string and runs a chain whose calls are `a`, `c`, `a` and `a` again. The intent is clear from the arguments: first a switch to the context scheduler, then a `Function` that calls `resolveNetUrl`, then a switch to the default scheduler, then a `Consumer` that calls `onNetUrl`. These single-letter names are unclear and do not match the Flowable API the code needs. Inside the upload, the endpoint is built as base URL plus `data.getUrl()` and passed through `domainService.resolveUrl`. The service probably offers `replaceHost` for this purpose, but its exact contract still needs a look.

I keep the existing structure and only spell out the real operators. The chain becomes `just("")`, then `observeOn` the context scheduler, then `map` to `resolveNetUrl`, then `observeOn` the default scheduler, then `subscribe` with `onNetUrl`. I am not rewriting it with plain threads or callbacks, because the scheduler split is deliberate: the network work runs off the default scheduler and the result returns on it. Because `observeOn` comes after `just`, the upload runs on the context scheduler, which is what the chain expects. I also need to confirm how errors thrown from `resolveNetUrl` reach the page, since `subscribe` has no error consumer. The model types the handler depends on must also exist in this package: the request model and a server-result model with code and data.url. A test should check several things: the request goes to the host-replaced base URL plus path, it carries the User-Agent header and the multipart fields, and the callback receives the returned URL.